The order confirmation tests carry job codes in their names and class comment. The methods are prefixed o1 through o8, and the comment says "The order confirmation jobs O1-O8". The web checkout tests do the same with w1_ through w8_ and "W1-W8". Those codes mean nothing to someone reading a test report or the source. They also tie each test to a numbering that will drift as jobs are added, merged or split. The test names should describe only the behaviour they check, and the class comments should no longer cite a numbered range. Test bodies stay exactly as they are.

In the order confirmation test class, each test name is a job code glued onto a behaviour phrase. Examples are o3ContinueShoppingSavesTheCartAndGoesHome and o5ViewOrdersOpensMyOrdersOrShowsTheOfflineError. Two tests share the o1 prefix, one for a successV2 checkout and one for successV1. That shows the code marks a group of behaviours, not a single test. The class Javadoc names the same range, O1-O8. The web checkout jobs test class follows the same pattern with w1_ to w8_ and a W1-W8 comment. The behaviour phrase already says everything a reader needs, so the code is just noise.

The real issue is coupling. The numbers point to an outside list of jobs. If that list is renumbered or a job is split, every name and the class comments go stale, and nothing catches it. A failing test reported as o6... makes the reader look up what job 6 means. A name like orderHistoryArrowTogglesTheSection reads on its own.

I considered keeping the codes and moving them somewhere out of the way, such as a comment on each method or a display-name annotation. That still keeps the numbering alive in the file, with the same drift risk. It also adds something to maintain. Removing the code outright is the simplest fix, and the names stay unique without it. The two former o1 tests are already told apart by SuccessV2Checkout and SuccessV1Checkout.

The edits are purely mechanical, but they need care. I strip the o-number prefix and lowercase the next letter so the names stay camelCase. That gives orderDetailsOfASuccessV2Checkout, greetingEmailAndAddresses, contactUsOpensTheContactScreen, checkoutCompletePageShowsTheStoreItemsForTheFirstProduct and theOrderEmptiesTheCartUnlessBuyNowAndDestroyClearsTheCheckout. In the web checkout class the prefix includes an underscore, so w1_webviewUrl... becomes webviewUrlWithExtraQueryAndToken. I drop the "O1-O8" and "(W1-W8)" mentions from the class comments and keep the rest of each sentence. Annotations, throws clauses and bodies stay untouched.

I still need to check a few things. Nothing may reference these methods by name, such as a test filter, a suite, a CI configuration or a doc listing them. Other test classes may still use the O/W codes; BridgeRulesTest is referenced for SUCCESS_V2 and probably deserves a look for the same pattern. No two renamed methods in a class may collide, and a quick scan of the new names shows they don't.

No new test is needed, since no production behaviour changes. The check is that both classes compile and every test still runs and passes under its new name. The test count should stay the same, so no method is lost through a rename or shadowed by another. Running each class before and after should show the same set of assertions exercised.